Callers of the API service interface reach endpoints through meaningless alias methods like OooO0o and OoooO0, so nobody can tell what a call does. Every caller should use the descriptive endpoint names (focusing a target, fetching its dynamics), so the alias layer can go away.

Today the target detail screen toggles focus through x00.OooO0oO().OooO0o(...) and loads its dynamics list through OoooO0(targetId, query). In ApiService2, OooO0o is a default method that forwards to focusTarget. OoooO0 is probably the same kind of default-method alias, over getTargetDynamics. These aliases carry no meaning and hide which endpoint is hit. I want to delete the whole alias block, so each caller has to switch to the real name first, or the build breaks. Here that means focusTarget and getTargetDynamics, with unchanged arguments and unchanged result types (BaseResponse<TargetDto> and BaseResponse<List<DynamicDto>>).

I could keep the aliases and only annotate them, but that leaves two names for every endpoint. Calling the descriptive methods directly is simpler. Some callers use other unclear names too, like postBody and updateMotivation, and those need the same cleanup. I still need to check every other file that uses an alias. No runtime behaviour should change, so a compile of the whole project after the aliases are removed is the real check. A quick test that toggling focus and paging dynamics still hit the same endpoints would confirm it.